Smooth scrolling through FastLinearLayoutManager builds its scroller with no Context at all. Both the layout manager and the scroller's own constructor pass null instead of a real Context. The scroller should get the RecyclerView's Context so it sets itself up the way LinearSmoothScroller expects, without leaning on a null context.

Right now smoothScrollToPosition creates a FastSmoothScroller with null. Even if a caller handed it a real Context, the FastSmoothScroller constructor ignores it and calls super(null). LinearSmoothScroller probably uses the Context to read display metrics when it works out scroll speed. That means this code either depends on how the base class happens to treat a null argument, or it fails on some library versions. The Context parameter on the constructor is there but unused, which looks like a mistake rather than a choice.

The fix needs two parts. The constructor should forward its context to super. smoothScrollToPosition should pass recyclerView.getContext(), which is always available there. Fixing only one of the two would still end in null. Any other place that creates FastSmoothScroller still needs a look to make sure it passes a real Context. A test should check that smoothScrollToPosition starts a scroller aimed at the requested position and does not crash.